If the social gaming helper is detached while work it posted is still waiting on the handler thread, or before any client is attached, it crashes. This covers sign-in retry, sign-out, and showing the leaderboard or achievements. Once detached, those paths should quietly do nothing, while still remembering a pending leaderboard or achievements request. That way games do not crash when an activity goes away mid-flow.

The posted runnables read `client` on the handler thread. The existing comment already says that a detach() after posting leaves `client` null there. Even so, the sign-in retry runnable calls `client.isConnected()` with no check, and so does the sign-out runnable, so both throw a NullPointerException. The leaderboard and achievements runnables have the same problem. When `tryShowLeaderboard` or `tryShowAchievements` fails, they call `callbacks.onSignInRetry()` unguarded, and `callbacks` is probably cleared by detach() along with the client, or was never set.

I'll guard each access inside the runnable rather than cancelling posted work in detach(). Removing callbacks from the handler would drop the pending state that `processPending()` relies on. I still record `pendingLeaderboard` and `signInPending` when there is no listener, and only skip the sign-in prompt, so a later attach can complete the request. A null client means no retry and no sign-out notification. I should still check whether detach() nulls `callbacks` and `client` together. A test should detach right after each public call posts and then run the handler, asserting there is no crash and that the pending leaderboard or achievements flag stays set.